The global `AppGlobals.appName` doesn't hold an app name. It holds the storage root directory that ends in a slash, under which the `dict/` and `movie/` folders live. Every caller builds file paths from it, and anyone reading those paths or the Javadoc that describes file locations is misled. The field needs a name that says what it holds.

Today `DictDatabase.getInstance()` and `getDbDirectory()` build the database directory by appending "dict/" to `AppGlobals.appName`, and the class comment describes the file as `<appName>dict/zidian.db`. Most of the tests set this field to a temp directory plus "/kkdict_cidian/", and `AppHelper.hasEnoughSpace` passes it to `getAvailableSpace`. So it is a filesystem root path, not a name. I'm renaming the field to `storageRoot` outright rather than adding an alias. Keeping the old name around would leave two ways to reach the same path, and the misleading one would keep spreading.

The rename has to reach every reader and writer. That covers `DictDatabase`, `VocabularyDatabase`, `PackageFile`, `MovieCache`, `AppHelper`, and the tests that point the field at a temp directory. I'll also update the Javadoc and comments that use the `<appName>` placeholder. Wherever the value is first assigned at startup, probably in the application or splash setup, still needs a look. Behaviour doesn't change. The existing tests, for example deleting `dict/zidian.db` and expecting zero results, should pass unchanged apart from the field name.